PaletteEffect is out of step with the shared listener and animation types. Its drawing and colour-update methods use names that no longer match the base class, and its update method still takes the old tween type. Colour animations and redraws therefore do not reach it properly. It needs to plug into the common painting and animation dispatch like the other actors.

PaletteEffect fills its rectangle with Codec.fillRect using the three shorts in palette. It handles property 8 in syncPalette(n, bl, Tweener) and passes anything else up through super.syncPalette. The base listener type now dispatches property changes through onPaint(int, boolean, AnimationTrack). AnimationTrack calls target.onPaint(property, false/true, this) on its target, and Logic.applyDirect does the same. A method called syncPalette that takes a Tweener is never reached by that path. So colour keyframes for property 8, which AnimationTrack's comment calls colour, would not update the palette.

I am renaming the method to onPaint with an AnimationTrack parameter so it overrides the base method. The super call changes to match, and the case-8 body stays as it is. I am also renaming draw to layout, which matches the layout(state) method that MapScene overrides and calls super on. That probably makes it the base drawing hook.

Actor2 still needs checking. It should declare onPaint with this exact signature and a layout(GraphicsContext). If it does not, the super call will not compile, or the override will be silently missed.

A test should animate property 8 through an AnimationTrack targeting a PaletteEffect. It should check that the palette values change and that the fill uses them. It should also check that other property numbers still reach the superclass.